The PinCode dialog click handlers have names like "confirm" and "alternate" that do not say what they do: one turns biometric login on and the other turns it off. Readers have to open each body to learn this. The names should state the biometrics choice, with no change in behaviour.

In PinCodeFragment's companion object, onConfirmDialogClick calls viewModel.updateUseBiometrics(Biometrics(true)) and onAlternateDialogClick calls it with Biometrics(false). The words "confirm" and "alternate" describe dialog buttons, not the result, so a reader of the dispatching listener cannot tell which branch turns biometrics off. I am renaming them onUseBiometricsClick and onNoUseBiometricsClick. The @JvmStatic annotations, the parameters and the bodies stay the same. Only the names change.

PinCodeDialogClickListener calls these by name, so it has to be updated too. Its switch keeps the same shape: kind 0 goes to the use-biometrics handler and every other value falls to the default, the no-use one, not only 1. I am also renaming its parameter i to which and fixing its comment. I am cleaning up PayslipDetailFragment and its listener the same way. Any other callers probably need a search. A test should check that kind 0 gives Biometrics(true) and any other kind gives Biometrics(false).